The goods click handler in the shop page does not build. It calls popup and skin helpers, view-model members and dialog-builder methods under names that the QMUI library and our own view models do not offer, and its click callback signature is out of step with the item click interface. Tapping a goods row should work again: retry, opening the details sheet, adding to the cart, changing the count, off-shelf and on-shelf, the verification-reason bubble, the count input dialog, the old-water request and reload. Behaviour should stay exactly as it is now.

The listener switches on the clicked view's id and sends each button to the fragment or to one of its view models. For the details sheet it fills the shared goods LiveData, copying the shop's logo, name, id and activity type onto the goods object through `toString()`, so a missing shop writes the text "null". It also clears the current selection and shows `DetailsGoodsFragment`. For the cart button it passes `cart_num + 1` to a fly animation and leaves the count alone. For the count field it sets an editing flag before it checks `goods`, then opens an edit-text dialog with the cursor at the end. For the verification reason it styles a text view through a skin value builder, releases the builder, and shows a bubble popup anchored to the view.

The handler does not compile because almost every outside call uses a name that does not resolve. The imports point at `popup.BubblePopupFactory` and `skin.SkinBuilder`/`SkinHelper`/`SkinUtils`. The matching QMUI classes are `QMUIPopups`, `QMUISkinValueBuilder`, `QMUISkinHelper` and `QMUISkinManager`, and the popup builder calls its direction setter `preferredDirection`, not `direction`. The dialog chain uses short, unclear method names (`O`, `Z`, `a0`, `h`, `k`, `d`). On `QMUIDialog.EditTextDialogBuilder` the first five are `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction` and `create`, and on the dialog that `create` returns `d` is `showWithImmersiveCheck`. The view-model calls are in the same state. The details cart model offers `goodsDetail`, `currentCartItem` and `queryCartItem`, and the shops model offers `shopInfo` as a property, `inputDialogShowing`, `submitWater` and `loadShopInfo`. The shop model's on-shelf call is `saleGoods`, and the fragment's animation is `flyGoodsToCart`. These names still need checking against the view models before I rely on them. I also make `view` non-null in `onItemClick`, which is probably what `ItemClickListener` declares now. The `view?.id` in the `when` becomes redundant but is harmless.

I could add thin wrappers under the old names in the view models so this file stays as it is. That would leave two names for every operation and keep the unclear builder calls. Pointing each call straight at the real API is the smaller and clearer fix. Every argument, including input type 2, direction 1, anim style 3, dim amount 0.6f and the 250 and 20 dp sizes, stays exactly as it is.

The handler reaches into `ShopGoodsFragment` for `rightAdapter`, `goodsContainer`, `myShopViewModel`, `detailsCartViewModel` and `shopsViewModel`, and those are private there. They have to be opened to this class, and `userId` is opened with them. In that fragment `ServiceLocator.instance` also becomes `getInstance`, and there are similar renames in the merchant cart dialog and the cart fragment. This is one rename pass across the project, not a change to this file alone.

Some edge behaviour must not move. The editing flag is still set when `goods` is null. The fly animation still receives the incremented count and does not write it. The count-change path still updates `cart_num` locally and notifies the adapter before it calls the view model. The skin builder is still released after it is applied. The reload still runs only when a user with a non-null `user_id` exists. The "null" strings from `toString()` carry over unchanged. I am not touching them in this pass.

A test should first confirm that the module builds. Then it should check each branch: the details tap puts the shop fields on `goodsDetail` and clears `currentCartItem`, the count change calls `queryCartItem` with the parsed goods id and the new count, the on-shelf tap calls `saleGoods`, and the count dialog opens with the current `cart_num` and the cursor after it. The verification-reason tap should show a popup anchored to the tapped view.